Station data does not survive a write-then-read round trip in two cases. A string element whose value is empty is written, but the reader rejects the record, so loading fails. A station's element count is also wrong whenever some element is not written: an id with no configured data type, a data type the writer does not recognise, or a station map missing one of its coordinate keys. The reader then misparses everything after it. Empty strings should load back as empty strings, and the stored count should always match the elements actually written.

On the reading side, the string case (type 7) reads a short byte length and returns false if it is `<= 0` or larger than `byteBuffer.remaining()`. An empty string is legitimately stored with length 0, so the zero check is simply too strict. Only negative lengths and lengths past the remaining data should be rejected. A zero-length byte array should then decode to an empty string with no further special handling.

On the writing side, the per-station count is set to `elementMap.size() - 2` and written as a short before the element loop runs. That assumes keys 1 and 2, the coordinates, are always present and that every other entry ends up in the output. Neither holds. Entries without a usable data type are skipped. The final else branch only prints an error for an unrecognised type ID and writes nothing. A missing coordinate key makes the subtraction undercount. Any mismatch shifts the reader onto the wrong bytes for everything that follows.

Working out the count ahead of time would mean repeating the loop's skip logic, and that copy could drift from the loop. Instead I count inside the loop and increment where the element id is registered in `currentElementMap`. In the unrecognised-type branch I decrement, because nothing is written there. The count has to come before the elements in the stream, so during the loop I point `dataOutputStreamBlock3` at a fresh `ByteArrayOutputStream`. Afterwards I restore the original stream, write the short count, then copy the buffered bytes. The station id and coordinates are still written first, directly, as before. The element-writing code stays as it is, since it keeps using the same variable. The cast to short for the 2-byte count field stays.

The test should pin both behaviours down. A type-7 element with an empty value should read back as an empty string. An id with no configured type should be absent after loading without breaking the parse of the other elements, so the read map should equal the expected map. Before adding the empty-string element, I also need to configure the type for its id in `GDSClientConfig.elementMap`.